When the single-listen dialog is closed with a non-volume key, the setting resets to 0 and the dialog closes, but its countdown apparently keeps running and can fire later. A key press should cancel the countdown along with closing the dialog.

On ACTION_DOWN of any key other than volume down, up or mute, the dialog's key listener calls mHandler.removeMessages(MSG_COUNT_TIME_SINGLELISTENER), writes 0 to "setting_single_listener" through ProviderHelper and dismisses mSingleListenerDialog. The countdown message is probably posted on mCountTimeHandler, not mHandler. If so, the remove call finds nothing, and the pending tick survives the dismissal. The fix is to remove the message from mCountTimeHandler, the handler that owns the countdown. I still need to check that every place that sends or removes this message uses that same handler, so no other path has the same mismatch.

The volume-key exclusion and the return of true stay as they are. A Robolectric test should show the dialog, send a non-volume key-down, and then check three things: the dialog is gone, the setting reads 0, and mCountTimeHandler has no pending MSG_COUNT_TIME_SINGLELISTENER after the looper runs. A volume key should leave the dialog and the countdown in place.